The account screen and the VIP page still send users to AI chat, language settings and personal information through a separate settings-page helper. We want these entry points to live in the app's main page-navigation utility, with each one opening its own screen directly. That gives callers a single place for page navigation and lets the old helper's usages be dropped.

Today `AGPageUtils.openAI` does not start anything itself: it forwards to `AGSettingPageUtils.openAI`. There is no language or personal-information entry in `AGPageUtils` at all. So the account screen and `VipOpenActivity` still import `AGSettingPageUtils` for those actions, even though the account screen already uses `AGPageUtils` for other navigation. I'm moving callers off `AGSettingPageUtils`, so `AGPageUtils` needs to own these three. I'll make `openAI` start `AGAiChatActivity` directly. I'll add `openLanguage` and `openPersonInformation`, which start `AGLanguageComposeActivity` and `AGPersonalInformationActivity`. All three take a plain `Context` and call `startActivity` with an explicit intent, like the method's current signature. I'd rather not keep a forwarding layer here, because that would still tie `AGPageUtils` to the helper I'm moving callers away from.

Callers then switch over. The account screen's AI, language and person-info rows, and `VipOpenActivity`'s language and theme buttons, use `AGPageUtils`. Integral, rating and sharing calls go to `SettingPageUtils`; its `fiveStar` and `openIntegral` relax to accept a `Context`. One edge case needs a look: a non-Activity `Context` would need `FLAG_ACTIVITY_NEW_TASK`, but the callers probably pass Activities. A test should check that each method launches the intended activity class.